The Realm model classes point their Parceler annotations at Realm's generated proxy classes. That ties the Parceler setup to class names that Realm's processor generates. We want each model to declare only its own Parceler setup while keeping BEAN parceling of plain instances as it is now.

Every Realm model here, Report included, carries a Parceler `@Parcel` annotation with `analyze` set to the model (MediaStoreAlbum's names MediaStoreArtist instead) and `implementations` set to its generated `io.realm.com_gartafen_music_..._RealmProxy` class. Each file imports that proxy class just for this annotation. So Parceler's setup depends on names that Realm's annotation processor produces. If those names change, or the proxy isn't there when Parceler processes the class, the models probably stop compiling. I'll drop the `implementations` entry and the proxy import and keep `analyze` and BEAN serialization the same. Listing other proxies isn't worth it. Album and Favorite still implement the generated `...RealmProxyInterface`, and that stays as is.

The cost is that a managed proxy instance may no longer map to its model class on its own. Callers that parcel managed objects still need a look: they may need to detach the object first or name the class explicitly. Station's comment about listing the proxy becomes stale and should be corrected. A test should confirm the models build and that an unmanaged instance round-trips through Parcels.